The app-manager code uses names that obscure meaning. A new session is held in `s`, an icon-loading parameter is called `infos`, and related classes use `stateManager`, `component`, `filterObj` and `comparatorObj`. Rename these to say what they hold, with no change in behaviour.

In `AppInfoLoader`, `newSession` builds an `AppSession`, adds it to `sessions`, activates it and returns it, all through a local called `s`. `loadEntryIcon` takes a single `AppInfo` but names it `infos`, as if it were a collection. That is misleading in a method whose correctness hangs on the unlocked fast path (icon present and `installed`) and on then synchronizing on that exact object. I rename them to `session` and `entry`. I leave the logic alone: the null check after `sessions.add` is redundant, since the local was just constructed. Removing it would mix a behaviour edit into a rename, so I keep it.

To match `entry`, the adapter's `stateManager` field becomes `infoLoader`, which needs `this.infoLoader` in the constructor. The click listener's `component` also becomes `entry`, and `filterObj`/`comparatorObj` drop their suffixes. No new test is needed. Existing tests should still pass, and the build must compile with every reference updated.